The repeat toggle in the player always acts as if repeat were off, so each tap gives the same result instead of cycling through the modes. The playlist's own playback order is also ignored and forced to sequential. Both should reflect the user's actual saved or playlist settings.

Right now getPlaylistMode starts with mode set to PlaybackOrder.SEQUENTIAL, so the following null check never passes. That means currentPlaylist.getPlaybackOrder() is never consulted. Starting mode at null lets that existing fallback run as it was clearly meant to. I should still check what happens further down when currentPlaylist is null or returns null, probably a default there. The repeat box handler switches on the constant RepeatMode.OFF, so every tap goes down the OFF branch and sets ONE_TRACK, and the cycle never moves on.

I'll switch on the stored mode instead: the "REPEAT_MODE" string in the "com.mivorio.dev295341.app289377.AudioActivity" preferences, defaulting to OFF's name and parsed with RepeatMode.valueOf. That assumes setRepeatMode writes to that same key and file, which I still need to confirm. An invalid stored string would make valueOf throw. A test should tap the box several times and check the repeat mode advances through the cycle. It should also check that a playlist's own order is returned by getPlaylistMode.